When someone goes on duty on the duty registration screen (值班登记), leaves it, and later returns while still on duty, the duty timer seems to start again from zero. It should count from the recorded clock-on time, so the elapsed duty time shown is correct. The behaviour also needs a test so it does not regress.

The duty screen shows how long the user has been on duty through fields such as tv_time_hour. When the user comes back to the screen while still registered as 值岗中, the count probably starts from zero, or from whenever the timer was last started, instead of from the server's OnTime for the user's duty row. My guess is that the elapsed time is computed once, or from a local start point, and is never computed again from OnTime when the activity restarts. The fix is for the restart path to read the user's current duty record again and base the timer on OnTime. That work happens in the activity, which still needs a look.

To pin this down, the test opens the screen as a new user, waits for 未值岗, and registers onto duty. It then rewrites that user's row in the fake "duty" table so OnTime is two hours in the past, and calls callActivityOnRestart. After that the hour field must show "02:". A two-hour offset is chosen so the hour value stays stable even if the minutes or seconds change while the test runs.